The app manager screen will not compile against the renamed APIs. The project is moving its dp-to-pixel helper into the device utilities class, and the finish-listener interface used by the app manager adapter is to name its completion callback differently. The activity still refers to the old display utilities class and the old callback name. It needs to follow the renamed APIs so the build passes. Behaviour must not change: the same bottom spacing under the last list item, and the same handling when loading finishes.

AppManagerActivity adds a bottom offset to the last RecyclerView item through DisplayUtils.dpToPx(this, 60.0F). That helper is moving to DeviceUtils, and other screens are switching to DeviceUtils.dpToPx in the same way, with the same 60dp value. So I swap the import and the call and leave the argument alone. The anonymous OnAppManagerFinishListener implements onFinished(), but AppManagerAdapter is to call finishListener.onRefresh() from its renamed hideLoading path. This means the interface method is probably named onRefresh now. If the activity keeps onFinished, it either fails to compile or its body never runs. So I rename the override and keep the body exactly as it is: the debug log, handleLoadingContainer(progressBar, recyclerView, true, true), and enabling unInstallBtn when AppSelectionManager has more than zero selected apps.

I could keep a DisplayUtils shim to cut down on churn. But the rest of the code is moving off it, so I won't bring it back. I should still check the OnAppManagerFinishListener interface file itself and confirm the exact name, and search for any other implementers that still override onFinished. A check worth pinning down: after the adapter finishes loading, the loading container hides, the list shows, and the uninstall button's enabled state matches the current selection. The last item should also still get the 60dp bottom inset.